Several Robolectric tests each fetch a page from the local test backend using their own copy of the same URL-plus-Scanner boilerplate. The questionnaire test does this inline when reading the participant count. Page reading should live in one shared place so the tests stay short and consistent.

In the questionnaire test, `count(WenjuanListBean)` builds the survey URL from `Backend.ensure().baseUrl()`. It then opens an `InputStream` on a `java.net.URL` and wraps it in a UTF-8 `Scanner` with the `\A` delimiter to slurp the whole body. After that it matches `参与人数：(\d+)`. The vote, invite and 问吧 tests carry the same stream-and-scanner pattern, either inline or as private `get`/`page` helpers. These copies drift for no reason. The backend support class already owns the base URL, so reading a page belongs there as a static `Backend.read(url)`. I'd rather have that than a private helper in each test, which is what the vote and 问吧 files do now.

With `Backend.read` in place, `count` becomes just the regex match on the returned string. The `InputStream`, `URL` and `Scanner` imports go away. The assertions stay the same: the pattern must be found and the captured digits parsed. I'll make the other tests use the shared reader too. `Backend.read` still needs to decode as UTF-8, because the pages contain Chinese text the regexes depend on. It should also close its stream.